The video model's field names don't match what they hold. The file path lives in `artist`, the duration in `dateModified`, and the resolution string in `path`. As a result, every screen reads the path through `getArtist()` and the duration through `getDateModified()`, and code comments have to explain this. That is confusing and invites bugs. I want the model's fields to say what they actually contain, so callers read the path as the path, the duration as the duration, and the resolution as the resolution.

Today `AlbumInfo` has `id`, `name`, `artist`, `dateModified`, `size`, `path` and `duration`, and a constructor taking them in that order. The callers show how these are really used. `VideoAdapter` formats `getDateModified()` as a duration and shows `getPath()` as the resolution label, hiding it when null. The list fragments pass `getArtist()` as the file path for playback, sharing, rename, delete and the subfolder filter. Comments in `VideoListFragment` exist only to warn that the path sits in the artist field and the duration in the date-modified field. The data is right but the labels are wrong.

I could keep the fields and rename only the getters. That would leave the fields and the constructor lying. Instead I'll give the class the fields it actually carries: `path`, `duration`, `size`, `resolution` and `dateModified`, with `artist` dropped. The constructor becomes (id, name, path, duration, size, resolution, dateModified), and each field gets a getter and setter. Because the parameter order changes, every place that builds an `AlbumInfo` must be checked argument by argument. The repository code that builds these from the media query probably needs the most care. A plain find-and-replace won't do: `getPath()` used to mean resolution and now means the file path.

Every caller has to move to the new names. That means swapping `getArtist`/`setArtist` for `getPath`/`setPath`, swapping `getDateModified` for `getDuration` wherever a duration is formatted, and using `getResolution` for the label. The stale comments go. A test should build an `AlbumInfo` from known values and check that each getter returns its own argument. That pins the constructor order. Rename should still update the path, and a null resolution should still hide the label.